The string suppliers, click actions and service providers each implement their own no-argument callback interface: he.a_2 with a(), Provider or ValueProvider with get(). Code that expects a standard Kotlin zero-argument function can't take them directly. They should all share the one standard Kotlin function type, without changing what they return.

StringResourceSupplierA implements he.a_2 and exposes its lookup as a(), switching on the stored index to build a z_2 for one string resource. Related classes do the same thing through Provider.get() or ValueProvider.get(), and ScreenAction holds its onClick as an he.a_2. That spread is the problem. I'll move them all onto kotlin.jvm.functions.Function0 and rename a() to invoke(). Adapting each one at its call sites instead would just keep the duplicate interfaces around.

For this class the switch body and the index-to-key mapping stay exactly as they are. StringResources2 binds dragString to 11 and dueDateString to 23, so no case gets touched. The field comment that names a() has to name invoke() now. Everything that calls .a() on these objects, or types a parameter as he.a_2, also needs updating, and I still need to look for those callers. A test should check that index 11 and index 23 still resolve to the same entries through invoke().